The generated view-binding classes implement Butter Knife's Unbinder, but they look up views through a separate ViewFinder helper, imported from `viewbinding` in some files and from `binding` in others. The item set button's click handler also goes through a separate ClickListener. This mix makes the bindings inconsistent and hard to trust. Every binding class should rely on Butter Knife's own runtime helpers. Each bound view should be required, and a missing or mistyped view should fail clearly and name the field. Button clicks should behave the way Butter Knife handles them.

Each `_ViewBinding` class, including AttackBreakdownCompactView_ViewBinding, implements `butterknife.Unbinder`. It fills its target's fields through `ViewFinder.findRequiredViewAsType` and passes the source view, the id, a description such as "field 'nameTextView'" and the expected class. The helper's package differs from file to file: some import `viewbinding.ViewFinder` and others import `binding.ViewFinder`. Probably at most one of these resolves, and the whole set sits beside Butter Knife rather than using it. I could pick one package and make every file use it. But these classes already depend on Butter Knife for Unbinder, so moving all lookups to `butterknife.internal.Utils` leaves a single library behind the bindings. It also drops a parallel helper whose behaviour I would otherwise have to keep in step.

The arguments stay the same, so every call maps one to one. FeatView_ViewBinding is the exception. It calls `findViewAsType`, apparently the non-required variant, and I am moving it to `findRequiredViewAsType`. A layout that lacks nameTextView, sourceTextView or propertiesTextView will then fail at bind time, with the description naming the field, instead of leaving the field null. I need to confirm that every layout inflated for FeatView declares those ids.

ItemSetView_ViewBinding also wires its set-items button through `binding.ClickListener` and `onViewClick`. It should use `DebouncingOnClickListener` and override `doClick`, which also debounces rapid repeat taps. The other binding files I haven't reached need the same sweep, and each unbind method still needs a look for leftover helper use.

Tests should check three things: binding an inflated layout fills every field; a missing id fails with a message that names the field; and a quick double tap on setItemsButton calls `onSetItemsClick` only once.